Search screens no longer build against the current web view entry types. Tapping a web link in the search read results must still open the web screen with the same URL and flag. The single-item playlist and permission calls in the podcast search screen also need to be cleaned up.

Right now `SearchReadFragment` imports `WebViewEntry.WebEntry`. In `onWebViewClick` it builds `WebEntry(url, false)` and passes it to `ActionSearchFragmentToWebActivity`. The nested entry under `WebViewEntry` is probably now called `Web`, so I need to confirm that against its definition. The least invasive fix is to point the import and the constructor at `Web` and keep the arguments `(url, false)` unchanged. I don't want a typealias that keeps the old name alive in just this one screen. I also need to check that the navigation argument type still accepts this subtype, and that no other call site still uses `WebEntry`.

In `SearchPodcastFragment`, the helpers `c_2.g` and `c_2.l` have unclear meaning. They are used only to wrap a single value into a list. I'll replace them with `listOf` and drop the import. This applies to the playlist, the `PodcastRequest` items and the `WRITE_EXTERNAL_STORAGE` permission request. Request code 1 has to stay the same, because `onPermissionsGranted` matches on it. Tests should check three things. Clicking a web result navigates with an entry that carries the given URL and `false`. Playing a podcast sets a one-element playlist. Sharing requests the permission with code 1.